The review list's view holder wraps every click listener it registers in casts that add nothing, so the constructor is harder to read than it needs to be. It should register the same listeners without the noise, and click behaviour on rows and the flag icon must not change.

In the ReviewViewHolder constructor, each anonymous View.OnClickListener passed to getFlagView().setOnClickListener is cast to View.OnClickListener, which it already is. The row registration casts `this` the same way. These casts change nothing at runtime, so I drop them and keep the listener bodies exactly as they are. Each flag listener still reads getReview() and calls getFlagAction().invoke(current) only when a review is bound. The same cast cleanup is going into ProductAdapter and PackagedFoodsSearchFragment, so the code reads consistently.

The one real check is the bare `this`. Without the cast, it compiles only if the holder implements View.OnClickListener. The comment points to its own onClick, but I need to confirm the implements clause. The flag view still gets two setOnClickListener calls, and the second replaces the first. I am not touching that here, but it probably deserves a separate look. To test, tapping the flag should call flagAction with the bound review and do nothing when none is bound, and a row tap should still reach the holder's onClick.